The app stores a user's Twitter and Tumblr implicit-share choices, but it does not keep whether they opted in to auto-sharing their story mentions. That choice is dropped when external settings are applied, and there is no way to toggle it on its own. It needs to persist with the other sharing preferences so the user's choice sticks.

Today updateExternalSettings copies four sharing and visibility fields from externalSettings onto the current userSettings value: searchVisibility, the Twitter and Tumblr implicit-share flags, and pinterestSettings. Every other field keeps its current value. The per-flag setters, such as updateTumblrImplicitFlag, do a copy on userSettings.value and pass it to updateUserSettings. UserSettings has no stories auto-share field at all. So even though the legacy prefs hold a STORIES_MENTION_AUTO boolean, nothing carries it into the store.

I'll add storiesAutoShareOptedIn to UserSettings as an override of IExternalSettings, defaulting to false, so existing constructor calls still compile. updateExternalSettings then copies it as a fifth field. I'll also add updateStoriesAutoShareSwitch, which follows the Tumblr setter's pattern and is declared on UserSettingsStore.

The Parcel code reads by position. The new int has to be written last in writeToParcel and read last in createFromParcel, after isSwipeAnimationShown, and passed as the thirteenth constructor argument. The migrator should map STORIES_MENTION_AUTO into the new field. Tests should check three things: a parcel round-trip keeps the flag, updateExternalSettings changes only those five fields, and the new setter flips the flag and leaves everything else alone.